The home screen's exit and transaction wiring no longer fits the shared cup_lib library that the rest of the app is moving onto. The home fragment should exit the app through the library's shared exit path and attach itself to the current transaction the way the library expects, so behaviour stays consistent across screens.

Right now, after finishing the activity, HomeFragment starts a thread named "app-exit". That thread runs a lambda that kills its own process by pid. This exit logic lives only here. The library ships an exit runnable, so I'll hand that to the same named thread instead. That keeps one exit path for the app rather than a local copy. It takes an argument, 2, whose meaning is unclear to me; I still need to check what it controls and that it matches the current kill-by-pid behaviour.

The transaction's view reference is currently set through setViewRef. The transaction type probably now exposes viewRef as a field, so I'll assign the WeakReference directly. The weak semantics don't change, so the fragment can still be garbage collected. A test should check that the exit thread still starts under the "app-exit" name, and that the transaction holds only a weak reference to the fragment.